In the order details list, product thumbnails are wrong in two ways. When there is no cached base image URL, every relative image loads the bare default folder address, so all rows fail or look alike. When rows are scrolled and reused, a row with no image can still show the picture of an earlier product. Each row should show only its own product's image or its placeholder colour.

In OrderDetailsViewAdapter's bind, an imageUid starting with "http" is used as is, and with a baseImageUrl the uid is appended to it. The last fallback is just "http://media.example/aw20/" with the uid dropped. So with no base URL cached, every relative image points at the same folder rather than at the product's image. The fix is to append product.imageUid to that default too, so all three paths build the URL the same way. SimilarProductsAdapter has the same fault with its own default URL and needs the same fix.

The second fault comes from RecyclerView reusing rows. Both else branches only set a random background colour. A Glide request started for a product this ViewHolder showed earlier can still be running, or its bitmap can still be set, so the old picture stays over the colour. Before setting the colour I'll call Glide.with(itemView.context).clear on productImg, and I'll add braces because each branch now has two statements. SimilarProductsAdapter and ProductLikedAdapter need the same clear. While I'm there, SimilarProductsAdapter should hide llPrice when the price is null, for the same reuse reason. A test should check the default-URL case and scroll a row with an image into a row without one.